The migration code tracks each task's progress through a numeric state on the migration status object. Today that state is written and compared as bare numbers: 0 for success, 1 for failure, and 4 when a task starts executing. The thread code that migrates table data and definitions uses these numbers in many places, and so does the thread manager that launches tasks. The meaning of each number is hard to see and easy to get wrong. The state handling should read by meaning, with no change at all in which values are stored or how tasks behave.

In MigrationThread every failure path writes `status.setState(1)`: the executor-creation catch, and the SQLException, Exception, Error and Throwable catches around `executeDataTransfer`. The definition-migration path writes `setState(0)` once the definition and breakpoint cleanup finish without throwing, and `setState(1)` in its Exception and Error catches. The breakpoint cleanup decides success with `status.getstate() == 0`. In ThreadManager, both places that hand a task to a thread write `setState(4)` before calling `updateMigProcessDataVector`. Nothing ties these numbers together except memory, so a reader has to know that 0, 1 and 4 mean success, failure and executing.

The fix is to refer to the states by name through MigrationStatus: SUCCESS, FAILURE and EXEC. If MigrationStatus does not already declare these as int constants, they need adding there, and their values must be exactly 0, 1 and 4. The stored value is probably read elsewhere, by `updateMigProcessDataVector` and whatever shows progress. Any shift in the numbers would silently change what those readers see.

I could make the state an enum, and the repeated `setState(int)` calls seem to invite that. But `setState` and `getstate` take and return plain ints, and the state probably flows into the process data vector and other consumers as a number. Changing the type would ripple well beyond these two classes and change behavior, not just readability. Named int constants give the readability without touching the signature or anything downstream.

The edge cases are about keeping behavior the same. The breakpoint cleanup must still pass true only when the state equals the success value, so the comparison becomes `== MigrationStatus.SUCCESS`, with the same meaning as before. The catch blocks keep everything else as it is: the message concatenation, the cause-chain walk for null messages, `setHasError`, `setBreakPointHasError`, and the "FAILURE" and "SUCESS" progress strings. I leave the misspelled "SUCESS" alone because something may match on that text. Beyond these two classes, other places probably still compare or set the state with literals. They need a search so the names are used everywhere and no reader is left out of step.

A test should pin the constant values to 0, 1 and 4 so a later edit cannot drift them. It should check that a task whose data transfer throws ends with FAILURE, and that a successful definition migration ends with SUCCESS and progress "SUCESS". It should also confirm that `deleteBreakPointFile` gets true only when the transfer leaves the status at SUCCESS. On the manager side, a dispatched task should be marked EXEC before its status is pushed to the process data vector.